The presenter behind the ticket detail screens is called TicketPresenter2. The name says nothing about what it does and implies some earlier version. It should carry a descriptive name that matches the TicketBindView and TicketBindContract it works with, so maintainers can find and understand it.

The presenter class TicketPresenter2 extends BasePresenter<TicketBindView> and implements TicketBindContract. It runs four independent requests, and each result goes to its own TicketBindView callback. The "2" suffix is unclear, and the class name has nothing in common with the view and contract it is paired with. I'm renaming the class to TicketBindPresenter so all three read as one family. Only the name changes; its body and behavior stay as they are.

The class moves to a new file name. Every place that refers to it has to be updated with it. That includes MyTicketDetailsActivity, which handles binding and unbinding of a pending ticket, and MyTicketDetailsInvaildActivity, the read-only view of a used or expired ticket. In each one the import, the BaseActivity type parameter, and the createPresenter return type and constructor call need to change. I still need to search the project for other references, such as tests or manifests, that might mention the old name. There is no behavior to test. A clean compile of both activities is the check that matters.